The image-URL builders on ApiConfig have grown into a scattered, inconsistently named set, and callers across the app pick among near-duplicates. The scenery screen's banner and gallery images should use the consolidated, consistently named builders that the other screens are moving to, so every screen resolves image URLs the same way.

Right now this screen builds its banner carousel images with ApiConfig.getBannerPicUrl and the full-screen gallery URLs, which it passes to GalleryImagesActivity as "urls", with ApiConfig.getGalleryPicUrl. Both take a picture domain and a path. Other callers use a mix of buildPicUrl, getImageUrl, getThumbnailUrl, getPreviewPicUrl and buildImageUrlWithFlag for what look like overlapping purposes. That makes it unclear which size or variant a screen actually asks for. The API is being consolidated around purpose-named methods such as getPicUrl, getGalleryUrl, getBanner, getPlazaBanner and getDestImgUrl, so the old names here need to move with it.

Here I switch the gallery array to getGalleryUrl, the same call the comment adapter's gallery uses, and the carousel to getBanner. I keep the domain and path arguments and the loop over banners the same, including the null-banners case that produces an empty array. The old names may be removed, so every caller across the project still needs a look to make sure nothing is left on them. A test should check that each new method returns the same URL its old counterpart did for a given domain and path.